The service-calendar loader in the doctor view model no longer fits the reworked DoctorViewModel. That model now extends a refresh-capable base and has typed consult-calendar LiveData. The loader still takes a loosely typed, nullable parameter map, casts the response to an untyped bean, drives a state layout and posts to an old field. It should take string parameters, yield a typed calendar list, dismiss loading, and feed the consult calendar observers.

Today loadServiceCalendar accepts a nullable MutableMap<String, Any>, calls getAppServiceCalendar and casts the result to ResponseBean<*>. After handleResult it calls stateLayout.status.showContent() and, only on result 1 with non-null data, posts into serviceCalendar. The view model is being rebuilt on IRefreshViewModel and now exposes consultCalendarList as MutableLiveData<MutableList<ConsultCalendarBean>>, so the untyped data has no typed home. The sibling evaluate loader is moving to a MutableMap<String, String?> signature, and I match that here so callers build both parameter maps the same way. I cast the response to ResponseBean<MutableList<ConsultCalendarBean>?> so the data posts without a further cast.

The "content is shown whatever the result" behaviour stays, but it now goes through uiEvent.dismissLoadingEvent.postValue(true) rather than the state layout. That fits a refresh-style screen better, and I still need to confirm that uiEvent exists on the new base. Failure still posts nothing, so the list keeps its last value. That differs from the evaluate loader, which posts null. Callers that pass nullable maps or non-string values need updating. A test should pin down three things: success posts the typed list, failure leaves consultCalendarList unchanged, and dismissLoadingEvent fires in both cases.